The account-unregister verification dialog can crash the app after it has been dismissed. The code-request and unregister-apply network calls complete asynchronously. If the user closes the dialog before a reply arrives, handling that reply can throw a NullPointerException, because the dialog is gone. A late success or failure after dismissal should be ignored quietly. While the dialog is still open, the existing toasts and flow should keep working unchanged.

The callbacks in AccountUnregisterVerifySubmitFragment call getDialog() without checking it. The code-request onSuccess already has a comment saying the result may arrive after the dialog is closed, and it tests getDialog().isShowing(). That test assumes getDialog() still returns an object, but after dismissal and teardown it can be null, so the check that was meant to protect the code crashes instead. The same dereference happens in the code-request onFailure. It also happens in the unregister-apply path, both in the "接口异常，请重试" toast branch and in onFailure, where getDialog().getContext() feeds Toast.makeText.

I'm adding a null check for getDialog() in front of each use, short-circuiting before isShowing() or getContext(). I'm keeping the existing isShowing() conditions where they already exist. I'm not switching to getContext() or getActivity() for the toasts. That would mean deciding whether a toast should still appear after the dialog is gone, and the current comment says it should not.

In the apply onFailure, loadingPb.setVisibility(View.GONE) stays unconditional. It probably still needs a look, since the view may also be stale by then. I'm leaving it for now because it does not go through getDialog().

A test should dismiss the fragment and then deliver success and failure to each callback. It should check that nothing throws and that no toast appears. It should also check that the toasts and timer still fire while the dialog is showing.